The serializer for the group chattable-members model, and its sibling serializers and JSON helpers for the edges and node models, refer to those models as nested members of GroupCreateChatActionLinkFragmentModels. The models are no longer reachable through that nested path; they now exist as flat top-level classes in the same package. As a result the serializers do not resolve their model type, and the group chat action link data cannot be written out or read back. Every reference should point at the flat model classes, with serialization behaviour otherwise unchanged.

This serializer imports GroupStoryChattableMembersModel through the nested path GroupCreateChatActionLinkFragmentModels.FBGroupCreateChatActionLinkFragmentModel. It uses that type in three places. The static block registers a shared instance with FbSerializerProvider, keyed on the class. serialize casts the incoming Object to it. writeChattableMembersModel takes it as a parameter before handing off to the __JsonHelper with the flag that makes the helper write the enclosing braces. The models now live as top-level classes whose names contain $ separators, so the nested import no longer names a real type. Because the registration key has to be the exact runtime class, a stale reference would also make provider lookups miss.

Java has no import aliasing. Once I import the flat class, its simple name is the whole $-joined identifier, so I write that full name at the registration, the cast and the parameter. I could put the nesting back inside GroupCreateChatActionLinkFragmentModels instead, but the other serializers and helpers that change with this one all move to the flat names. Keeping the same form everywhere avoids having two types that look alike but are different classes. Nothing else in the file changes. The helper call, the braces flag and the ClassCastException on a wrong model type all stay as they are.

The same rewrite applies to the EdgesModel and NodeModel serializers. It also applies to the JSON helpers: parseChattableMembersModel, parseChattableMembersField and parseEdgesModel, where edges that parse to null are dropped and a non-array value leaves edges null. Any other callers that use the nested path probably need a look too. A test should load the serializer, check that FbSerializerProvider resolves it for an instance of the flat class, and round-trip a members model with edges and nodes through serialize and parseChattableMembersModel.